Sharing an article comment by email has no way to ask the repository whether the reader may share it. It is wanted that callers can ask, and that they get a clear "access not available" refusal instead of failing or silently sharing anything.

The repository now offers reactive Singles such as the vote-count call, which runs a VoteCountTask on the io scheduler. It has nothing for checking whether a comment may be shared by email, so the comment-sharing flow has nothing to call. I know of no endpoint for this check. Guessing a request shape against the Service seems worse than refusing. So I am adding getCommentAccess, taking the service, article id, comment key and account number, and returning a Single that fails right away. Its IllegalStateException carries the error_access_not_available string, read through AppContainer's appContext. I keep the JsonElement result type so a real endpoint can replace the body later without changing callers.

Because the Single errors at once, no scheduler is needed. Callers must treat the error as "no access" and show the message, not crash. That still needs a look at the calling code. A test should pin down that the Single fails, with no success value and nothing shared, and that the error message matches the access-not-available string.